The staff search list's avatar loading in StaffSearchAdapter is written with single-letter Glide method names that are unclear and probably do not match the Glide API the project builds against. It should use the standard Glide calls so the adapter compiles and portraits still load as before.

Today the avatar code calls Glide.b(context), then chains a(url), b(drawable), a(drawable), a(DiskCacheStrategy.SOURCE) and a(ImageView). The names are unclear, and I expect they do not resolve against the regular Glide request builder. The sibling adapters need the same fix. The meaning of each call is clear from its argument except for the two drawable calls, since both take the same sex-based resource. I follow the mapping the other adapters use: b is the error drawable and a is the placeholder. So the chain becomes with, load, error, placeholder, diskCacheStrategy, into.

I keep the URL prefix, the "男" check and DiskCacheStrategy.SOURCE exactly as they are. Any other sex value, null included, still gets female_default. The holder.a and holder.b calls belong to the view holder, not Glide, so I leave them alone. To verify, the adapter should compile. A male item should show man_default as both placeholder and error image, and an item with null sex should show female_default.